The find dialog's code is hard to follow. The click handler behind the previous and next buttons has a vague name that reads like data rather than something that runs the search. Its related helpers are unnamed too. Maintainers want clearer names without any change in behaviour.

In the find dialog's composable, both the leading and trailing buttons get a Function0 built as a SearchAction from query, state, caseSensitive, useRegex and a final int. That int is 0 for the leading button and 1 for the trailing one, and it is the only difference between the two. Each handler is remembered through K() and h0, and is rebuilt only when query or state changed or nothing is cached yet. The trouble is the name. "SearchAction" sounds like a value describing a search, while the object is really the callable that performs it when a button is clicked.

I'll rename the class so it says it runs the search, and keep the constructor arguments, their order and the 0/1 argument exactly as they are. Only the two construction sites in this file change. The class itself, and any other callers, probably need the same rename; I'll search the project to be sure. Alongside this, I'm giving the option toggles and the dialog's fixed icon slots named homes. A test should confirm that the previous and next buttons still trigger the same search in both directions. It should also confirm the remembered handler is reused until query or state changes.